In SMSLogImpl, the helpers that read MMS part content take a parameter named `_ID`. The name looks like a database column constant rather than a local value, and it hides what the argument is. Rename it to describe the part identifier it holds. Behavior must not change.

Both readTextPart and readPartBytes take a String called `_ID` and put it into the URI "content://mms/part/" followed by that value. They then open a stream on it and read either text lines or 1024-byte chunks. In Android code, `_ID` reads like the BaseColumns column-name constant, so a reader could think the URI is built from the literal column name and not from the row's id value. I rename the parameter to partId in both methods. That matches what the value is, the id of an MMS part, and it matches the path segment it fills. Renaming at the call sites is not needed, because parameter names do not leak outward.

This is only a rename. The URI strings, stream handling, line joining and error swallowing stay the same. The callers pass positional arguments, so they need no change. One thing to check is that nothing else in the class uses the bare name `_ID` inside these methods and means the constant rather than the parameter. Today the parameter shadows any such constant. After the rename, a leftover reference would quietly bind to the constant. No new test is strictly needed. An existing test that reads a part by id should still pass without changes.